The main settings screen goes stale when I come back to it. If I pick a keyboard photo and return, it can still say "No keyboard photo" because the check isn't run again on return. The screen also gives no sign that the keyboard has been collecting words I typed that it doesn't know. I'd like the photo status to be correct every time the activity comes back to the foreground. When there are such words, I'd like a short line saying how many there are, in the form "N words you typed are new to Ezhuthola", so I know the missing-word list is worth opening.

Right now `settings` decides `hasPhoto` by calling `new File(context.getFilesDir(), "keyboard_photo.jpg").exists()` directly while composing. Nothing ties that call to the activity coming back. After the picker returns and the photo is saved, the composition probably isn't invalidated, so the label keeps its old value. The same problem would hit any count of missing words that I read inline. There is also nothing on the main screen that tells the user new words are waiting. The outer lambda already has `step`, which I take to be a counter that changes when the activity resumes. That makes it the natural key for a refresh.

Rather than scatter more file reads through composition, I'll reuse the existing loader class. Its kind 0 loads the keyboard photo, and any other kind loads the filtered missing-word list. I'll wrap each in a `ResultLoader` held with `remember`, then feed it to `StateUtils.produceState` keyed on `step`. The photo state starts at null and the list state starts at `EmptyListHolder.INSTANCE`. Each time `step` changes, both reloads run again and the screen recomposes with fresh values. That means `settings` has to take `step` as a new parameter, and the single call site has to pass it through.

Some edge cases. Until the photo load finishes, the label briefly reads "No keyboard photo", which is acceptable. The count line only appears when the list is non-empty. The loader already returns an empty result when the `missing_clear` flag is set, and it drops words in the to-add and ignored sets. So the number should match what the Missing tab would show rather than the raw line count of `missing_words_en.tsv`. After tapping "Clear missing words" the count probably stays until the next resume, since only `step` drives the reload. I'll look at whether that is good enough. The loader's internals are being touched alongside this, and its clear-flag result is now `EmptyItems.INSTANCE`. That still needs a check that it behaves as an empty `List`, so the cast and `isEmpty()` hold.

For tests, the settings flow should tap "Choose photo" and check that an `ACTION_GET_CONTENT` intent goes out. It should then save a small JPEG through `MainScreen.savePhoto`, resume, and assert the screen prints "Keyboard photo chosen". Separately, a test should write three entries to `missing_words_en.tsv`, resume, and assert the screen shows "3 words you typed are new to Ezhuthola".